Several payment-channel tests each build the same anonymous listener by hand. The listener records "success", "fail <reason>" or "cancel" into an outcomes list, and the copies can drift apart. The test support class should offer one shared recording listener so every test asserts against the same outcome strings.

Right now YeepayCardPaymentTest passes an inline ChannelHelper.PaymentListener to YeepayCardPayment.pay. PaymentChannelTest keeps a field with the same anonymous class body. Both write "success", "fail " plus the reason, or "cancel" into a List<String>. I don't want a copy of this in every test that drives a channel, so I'll put one factory on PayTestSupport, which the tests already import. It takes the outcomes list and returns the listener. I'd rather do that than make a shared abstract base test class, because these tests use different setup and only need the listener.

The factory has to keep the exact strings, including the space after "fail", so existing assertions still match. It should write into the caller's list, not a copy, because the tests read outcomes after idling the looper. PayTestSupport needs a java.util.List import. In YeepayCardPaymentTest the ChannelHelper import becomes unused and should go. Once the duplicates are replaced, the existing tests passing is enough proof that behaviour is unchanged.